The static field GameView.seed is misnamed. It is not a random seed. It holds the view's current screen or mode, such as 2 for help, 7 to resume, 9 and 10 when a sequence or scene ends. The name should say that, so the scene and menu code that drives transitions reads correctly.

In EndScene, quitting from the continue prompt, pressing KEY_NUM2 (50), and confirming a result that cannot continue all write GameView.seed = 10 and then stop the music. The comment repeats the word "seed". The value is plainly a state code that other code branches on, and the sibling scenes use it the same way: ClearScene, MiniGame, Overlay (9), and GameScreen (1, 2, 7). A reader who sees "seed" will expect randomness. I'm renaming the field to GameView.state rather than adding a getter or an enum. That keeps the integer values and every branch on them exactly as they are, so behaviour cannot shift.

The rename has to reach every writer and reader in the same pass. That includes GameView itself, which probably holds the declaration and the switch that reads it, and the comments that mention it. In GameScreen, GameView.gameOver is renamed to repaintAll at the same time. A test or manual check should confirm that quitting from each scene still returns to state 10 and stops the music.